The Dagger factory classes in app.di that supply API services refer to the Retrofit type as retrofit2.t and call dagger.a.e_2.e for their null check. These names are unclear, so the factories are hard to read and keep working. They should use the real, readable Retrofit and Dagger types.

Right now ProfileServiceFactory implements Provider<ScanApi> and holds a Provider<t>, where t is imported from retrofit2. Its constructor, create and proxyProvideProfileService all take that t. The proxy passes the result of ApiModule.provideProfileService through dagger.a.e_2.e, which is probably a not-null guard on the provided value. Neither name says what it is, so anyone reading or editing the factory has to guess. The fix is to name Retrofit directly and to call dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent. I'm keeping the structure and the method names as they are, because callers reach the factory through create and the proxy, and only the types in those signatures should move.

The sibling factories have the same pattern: Draw, Gift, Play, Cache, Support, Wallet and Home. They need the same edit so that each Provider<Retrofit> matches. ApiModule's provide methods and whatever wires these factories together probably still use the old type and need checking too. A compile-level test should confirm that each factory returns the service built by ApiModule from the supplied Retrofit and fails when that service is null.